The cash record screen crashes if the user leaves it quickly. A refresh queued when the view opens can still run once the view is gone. A failed network load that finishes after the fragment is detached also crashes while building its error message. Leaving the screen early should never crash the app.

CashRecordFragment posts a Runnable with mRefreshLayout.postDelayed(..., 0) that calls mRefreshLayout.autoRefresh(). If the view is torn down before that Runnable runs, the field can be null by then. That depends on how the fragment clears its view references, which I still need to check. Separately, the background fetch catches IOException and calls getString(R.string.get_data_fail) to pass to handler.send(MSG_ERROR, ...). getString needs the fragment attached to a context, so a late failure after detach throws. I plan a plain null check around autoRefresh and an isAdded() guard around the error send.

I'm keeping the fix local rather than removing pending callbacks in onDestroyView. The guards cover both paths without changing lifecycle handling. The MSG_RECORDS success path does no resource lookup, so it stays as is. Whether handleMessage itself touches views after detach still needs a look. A test should finish the fragment before the posted refresh runs, and detach it before the IOException path completes, then confirm neither crashes.